VideoContainer no longer builds against the rest of the player. It still uses the old names for the audio-only, cast and ad overlays, the video surface, the controls, the cast route and handler effects, the error-message helper and the playback event stream. It also still uses the old player state classes and their fields. The container has to draw the real components and read the real state again. Messages, placeholders, error text, poster and controls should behave as they do now, so that the player screen compiles and shows the right overlays.

Today VideoContainer does several jobs. It keeps a MessageHandler in remember and disposes it with a DisposableEffect. It collects playback events and shows their messages. It tracks the cast connection and the player flags. Then it stacks a video surface, a poster, overlays, a per-state body and the controls in one Box. Every piece of that calls names the project no longer has: AudioOnlyOverlay, CastOverlay, ServiceOverlay, VideoSurface, PlayerControls, CastRouteEffect, HandlerDisposeEffect, errorMessage, PlaybackEvents.events, player.isBuffering and player.isCasting. It also uses PlayerState.PlayingState, ErrorState, LockedState and ImageState with fields like posterUrl and url. So the file fails to build, and the fix is to point each call at what actually exists.

The real components are RadioPlaceholder, CastPlaceholder, AdOverlay and PlayerVideo, and the controls are Player in PlayerScreenKt. They all take the composer and the default and changed masks explicitly, so I pass currentComposer with the masks each one expects. Some calls need the modifier and composer wrapped through k0.ModifierAlias and k0.Aliases. Why those wrappers exist is unclear to me, but the other Kotlin screens call these components the same way. I'd rather match that than add Kotlin-friendly overloads for every component. The cast route effect is different: it gets a second constructor in ConnectionStateEffect that takes the MediaRouter, the selector and the MutableState directly. VideoContainer then only has to wrap the result for DisposableEffect, the same way as the handler effect.

The state classes are now Playing, Error, Locked and Outage. The poster comes from Playing.watermarkImageUrl and the outage image from Outage.outageImageUrl. Error text comes from the extension getErrorMessage(context), with the same stringResource fallback and the same fullscreen-only rule. The controls used to get isLive and isSeekable. Now they get isCastEnabled and isShareEnabled, which are probably what Player's two flags really mean. I should still check Player's parameter order before relying on that. The seeded flags read buffering and isChromecastPlaying. The listener now lives in its own PlayerStateListener class, and it reads those same properties after casting to CastPlayer. If that cast ever meets a plain Player, it will throw, so that is worth a second look. The player's state and content also need readable flows on PlayerService, since VideoContainer's caller probably collects them.

Two event paths need care. Events now come from PlaybackEvents.eventFlow. For type 7, the text comes from userLoginProvider.fetch, which takes a continuation instead of returning a value. So I suspend on it inside the collector with suspendCoroutineUninterceptedOrReturn and cast the result to String?. That runs in LaunchedEffect's scope, so it ends when the container leaves composition. After that, removal is rescheduled exactly as before: message 2 is removed, then resent after the event's duration or 10000 ms. The handler's callback and the locked placeholder's navigateToWebView are wrapped in lambdas that return the Unit-like value those types expect, qi.p_2.a. Its form is unclear to me, but the callers need it.

The pieces that stay as they are: the Box order, with the video under the poster and overlays on top. The black backdrop rule, which applies while casting or until video is rendered, unless an audio-only Playing state covers it. The ad overlay stays in composition with alpha 0 outside fullscreen. Locked placeholders are still limited to images outside fullscreen.

Tests should cover the following. A type 7 event shows the provider's text and clears after the default duration. Error shows text only in fullscreen and falls back to the generic string. Locked shows non-image placeholders only in fullscreen. Outage draws outageImageUrl. A Playing state with a watermark URL draws the poster. The controls get the cast and share flags from the Playing state and false in every other state.